The method names on TextItemView and ListItem say the opposite of what the methods do. hasSubtitleChanged, hasTitleChanged, onHide and onRemove actually test whether text is truncated, step the marquee scroll of a long title, and reset that scroll. Rename them so callers can read the code correctly.

In TextItemView, hasTitleChanged compares titleText with wrappedTitle, so it really asks whether the title had to be shortened to fit. hasSubtitleChanged asks the same of the title or of a non-null subtitle. onHide steps scrollOffset by scrollDirection when the title is truncated, then goes on to act on the sign of scrollOffset. onRemove sets scrollOffset back to zero. None of this is about hiding or removal. BookScreen starts a RefreshTask only when the title is truncated, and the info dialog returns early when nothing is truncated. With the current names, both of those checks read like change tracking. So I am renaming to isTextTruncated, isTitleTruncated, scrollTitle and resetTitleScroll, and behaviour stays exactly the same.

The empty stubs in ListItem have to be renamed too, or the overrides would no longer apply and the calls through ListItem in BookScreen.onKey and RefreshTask would fail to compile. I update those callers alongside. While I am on naming, I'm also clearing up Point's x and y into offsetY and index, and GroupItem's misleading dirty flag into laidOut. A test should confirm that a truncated focused title still scrolls and resets on a key press.